Every analytics call across the profile, onboarding and automatic-sharing screens goes through a helper named `p.Y` in `androidx.activity`. The name says nothing about what it does, so it is hard to tell what these call sites do, and hard to find them when reviewing tracking behaviour. The entry point should have a descriptive name, with identical tracking behaviour on every screen.

Right now each activity imports `androidx.activity.p` and calls `p.Y(...)` with either a screen-view object (like `screenTracker`, `analytics` or `resumeAnalyticsEvent`) or a button event (like `BackButton`, `AddMemberButton` or `NotificationOpenEvent`). In `AutomaticShareSettingsFragment` the calls are written fully qualified, as `androidx.activity.p.Y`, instead of going through an import. I want the helper to be an object called `Analytics` with a `track` function, so every site reads as `Analytics.track(...)`. I'm renaming rather than wrapping `p.Y` in a new helper somewhere else. A wrapper would leave two names for the same thing, and the vague one would keep spreading.

This is purely mechanical. The arguments don't change, and neither does the logic around each call. The null-uuid guard on `addUserButton` still sends nothing. The `isFinishing` checks in `onResume` stay, and the toolbar paths that skip back-event logging still skip it. In the fragment I'll keep the fully qualified form so the edit stays minimal. Files that import `p` need their import updated too, and other callers outside these screens probably exist, so I still need a project-wide search for `p.Y`. A test should confirm that the same events still reach the tracker for the same interactions: back press, resume, add-member click with and without a uuid, and tile click.